The app's dependency definitions and the suppliers that build their parameters use a parameter-list type whose name is unclear and which differs from file to file. Injection parameters should use Koin's own `ParametersHolder` everywhere, so creators and consumers agree on one well-known type.

Right now DefinitionFactory.invoke casts its second argument to K6.a_2 and treats that as the parameters. On the creating side, MainActivityInitializer and ActivityValueSupplier build `new K6.a_2(2, list)`, and CallableTask builds a `ParameterList(2, list)`. The type has an unclear name, and its meaning depends on a magic leading argument. I am replacing all of these with `org.koin.core.parameter.ParametersHolder`, built from the same single-element list plus a null second argument.

I am using Koin's real type rather than renaming the local wrapper. That way the invoke signature's cast matches what the container actually passes, and no parallel class has to be maintained. The risk is a ClassCastException if any supplier still produces the old type. So every creator needs switching at once, including further files not yet checked. A test should resolve the definitions that take parameters, such as those fed from MainActivity and QRShareListFragment, and confirm that the activity or fragment comes back as the only parameter.